On the ID card upload screen, if the user picks a photo for one side and then taps the other side before the first upload finishes, the result goes to the wrong side. The server response is applied using whatever side is selected when it arrives, and the photo shown may be a newer one. Each upload's result and its photo should land on the side they were picked for, whatever the user taps in between. Otherwise front and back can end up swapped or mismatched.

Today `uploadCardPhoto` sends `cardBitmap` with a query string built from `uploadingFront`, `type=1` for front and `2` for back. Later the Handler's `handleMessage` checks `uploadingFront` again in the success case to choose between `applyFrontResult` and `applyBackResult`. `onClick` sets `uploadingFront` whenever a side layout is tapped, so a tap during an upload flips the flag. The response then goes to the side the user is on now, not the side that was uploaded. `cardBitmap` has the same problem, because a new pick can overwrite it before the older response comes back.

I can think of two ways to fix this. One is to block taps while an upload is running. The simpler one is to capture the state when the upload starts. I'll copy `cardBitmap` and `uploadingFront` into final locals, `bitmap` and `front`, that the anonymous Handler closes over. I'll also null out `cardBitmap` right away. On success I'll set `cardBitmap = bitmap` just before calling the apply method for `front`, since the apply methods probably read `cardBitmap` to fill the ImageView and clear it after. That fits the comment's rule that the field is nulled once an ImageView shows it, and I'll update the comments on the field and in `onClick` to say this. On failure the field stays null, so a failed upload can't leak its bitmap into a later success. Anything else that reads `cardBitmap` between the start of an upload and its response still needs a look, because it will now see null.

A test should start a front upload, switch to the back side before the response arrives, then deliver a success with code 0. It should check that the front side gets the path and the photo. A second test should start two overlapping uploads and check that each side shows its own bitmap.